When a Muskingum-Cunge reach has an invert elevation, its simulated water surface should be written to the run's records as that reach's stage. The pathname should carry the reach's name, a STAGE C part and the run's F part. Today the stage record does not come out correctly. Users who read reach results need the stage to sit alongside the flow series under the right pathname.

The routing method owns its own series, such as water surface and pool elevation. Those series only get the element name and the F part if something passes them down to the method. SedimentReach sets its F part through the inherited setFPart, and nothing forwards that to routingMethod. So the method's series probably carry no B or F part, or stale ones. I will override setFPart in SedimentReach to call super and then, when routingMethod is not null, call routingMethod.setPathParts(getName(), f). I do this at the element level rather than inside each method because every routing method picks it up that way. The null guard covers a reach whose method is not set yet.

The C part also needs fixing. ModelSettings.parameterPart returns "FLOW-COMBINE", which is wrong for the data type with code 31. It should return "STAGE". I still need to check what else calls parameterPart. The test builds a Muskingum-Cunge reach with a trapezoid of 5000, 10 and 1 and an invert of 100 m, then routes a constant 20 m3/s. It should assert that the pathname is "//Reach-1/STAGE//1HOUR/RUN:TEST/", that STEPS values are read back, and that the first value is about 101.612, which is 100 m plus the Manning depth of 1.612 m.